MainActivity compares the app mode against bare numbers, 1000 and 1001, in several places. These are the toolbar icon handling, stopping the service in onDestroy, and the back-press routing. The fragments that share this flow do the same with status codes. A reader can't tell which number means admin and which means user, and a typo would compile without complaint. I want every app-mode check here to use named values so the intent is readable. It should match how the related fragments are being cleaned up, and behaviour must stay exactly the same.

MainActivity branches on mUserViewModel.getAppMode() in four places. The toolbar navigation handler toggles the drawer only on AdminHomeFragment when the mode is 1000. onDestroy calls actionOnService(Actions.STOP) only when the mode is 1000. The back-press handler has two branches. The first is taken when the mode is 1000 or BuildConfig.APP_BUILD_TYPE equals APP_BUILD_TYPE_ADMIN. The else-if is taken when the mode is 1001 or the build type is APP_BUILD_TYPE_USER. The comments explain what 1000 does, but the literal itself never says "admin". Nothing ties 1001 to "user" except its position next to the user build-type check.

The fragments in this flow, ScanTagFragment, ScanNearByTagsFragment and NoQrCodeHintFragment, are moving from magic numbers to names in IMSafeConstants. Mode checks become IMSafeConstants.AppMode.ADMIN and AppMode.USER. Status codes get names such as SUBMIT_TAG_CLICK and Tag.INVALID_TAG_LENGTH. MainActivity should use the same AppMode names so one definition governs every comparison. I'm not introducing a separate enum or a local constant here. That would give a second source of truth, and getAppMode() returns an Int that is compared with ==, so the named constants must remain Int values of 1000 and 1001 for these comparisons to behave as before. I still need to confirm that IMSafeConstants.AppMode really holds those exact values before relying on it.

The branch order in the back-press handler matters and must not change. The admin test comes first, so mode 1000 takes the admin path even in a user build, and an admin build takes it in any mode. I'm only replacing the operands, not restructuring the conditions. In a build that is neither admin nor user, modes other than 1000 and 1001 still fall through to whatever follows both branches, and onDestroy still leaves the service running for them. The existing comments speak of "app mode 1000". They stay accurate because the value is unchanged, and I'll leave them as they are.

While I'm in the two DialogInterface.OnClickListener anonymous objects, I'll rename the parameters p0 and p1 to dialog and which. Those are the conventional names, and they make the callbacks readable. This is a pure rename with no semantic effect, since neither body depends on the old names in any way I can see. I should still confirm that neither listener body references p0 or p1. Renaming also clears the IDE warning about a parameter name mismatch with the interface declaration, if that warning is on.

MainActivity needs an import of com.evrabex.imsafe.view.utilis.IMSafeConstants. Beyond this file, the other places that call getAppMode() or compare status codes probably still need a look so no stray 1000 or 1001 literals remain. The view model code that sets the mode also needs checking: if it writes raw numbers, it should use the same constants. That keeps the writer and the readers from drifting apart.

A test should pin down that AppMode.ADMIN equals 1000 and AppMode.USER equals 1001, since stored or previously set modes depend on those values. Beyond that, behavioural checks on MainActivity are worthwhile. In admin mode, the toolbar icon on AdminHomeFragment should toggle the drawer. onDestroy should stop the service only in admin mode. Back-press routing should pick the admin branch for mode 1000 in a user build and the user branch for mode 1001 in a non-admin build. Those cases confirm the refactor changed nothing observable.